Helper functionality in the app is scattered. Dialog and error utilities and the "finish this activity unless it is the main one" navigation helper live in classes other than the ones the rest of the codebase is moving to. Screens like the account sign-in screen still call the old locations, so the same behaviour is reachable through two names. That makes the helpers harder to find and keeps the old classes alive. Every screen should use the consolidated helper classes. The sign-in screen's dialogs, error messages and back/home handling must behave exactly as they do today.

The sign-in activity gets its helpers from several places. It shows the privilege error with DialogHelper.showError. It asks for merge or logout confirmation with DialogHelper.showConfirmDialogWithFlag and DialogHelper.showConfirmDialog. It themes the email reset dialog through DialogHelper.wrapDialogContext. Its options-menu handler sends both the action-bar back item and android.R.id.home to ActivityNavigator.finishIfNotMain. The file already imports NavigationActions as well, further down the import block. So this class is a mix of the old and new homes for navigation helpers.

This is a consolidation, not a fix. The project is moving the dialog helpers (showError, the confirm dialogs, the context wrapping, getAppTheme, the SyncTask) into AsyncTaskHelper. It is moving finishIfNotMain into NavigationActions. Other activities are getting the same treatment: order list, account settings and modifier list. Alongside that, EntityRepository's reload and selection helpers are being renamed. This activity has to follow, or it keeps the old classes in use. I could leave DialogHelper and ActivityNavigator in place as thin forwarding shims. That would mean two names for one behaviour indefinitely, so I'm pointing every call site at the new class instead.

For this file that means changing each DialogHelper call to AsyncTaskHelper with the same arguments, and changing both finishIfNotMain calls to NavigationActions. On the import side, the ActivityNavigator import becomes NavigationActions. The second, now redundant NavigationActions import lower down goes away, so it is imported once. The DialogHelper import is replaced by AsyncTaskHelper. The method names and signatures I rely on should be identical in the new classes. I still need to confirm that AsyncTaskHelper really exposes showConfirmDialogWithFlag, and that wrapDialogContext is distinct from the wrapWithTheme that account settings uses. Otherwise this file won't compile.

There are edge cases to keep intact. The privilege check still returns right after showing the error, so no login is queued. The confirm dialog with the flag still receives SettingSaveCallable and LoginOverrideCallable in the same order. The plain confirm dialog still picks its title from SessionManager.isUserDisconnected(). Back and home still both finish only when this is not the main activity, and the done item still calls startLockActivity. Nothing in the logic changes, only the class each static call is routed through. Any other project file still referencing DialogHelper or ActivityNavigator needs the same update before the old classes can be removed. That needs a project-wide search.

A test should first pin down that the project builds with no remaining references to the old helper classes. Behaviourally, it should check three things. A user without the EDIT_USER_PROFILE privilege switching to another username gets the error and no login is queued. Pressing back or home on a non-main instance finishes the activity. The email reset dialog still inflates with the themed context.